When a user deletes several @mentions at once in the chat input, for example by selecting and cutting a range, the tracked mention members and their spans fall out of sync with the text. Only one stale mention is dropped per edit. Every mention that is no longer present should be dropped in that same edit, so later sends and highlighting stay correct.

In the text watcher of InputChatSheetView, I rebuild a prefix from atMembers as "@name " per member. If the text no longer starts with that prefix, I remove the last entry from both atMembers and atSpannables. This check runs once per text change, so a single edit that removes two or more mentions leaves the extra ones tracked. Each later keystroke peels off at most one more. Until then, the list holds members that aren't in the text. That is probably why mentions get sent or highlighted wrongly.

I'll turn the single check into a loop. It keeps dropping the last member and span and rebuilding the prefix until the text starts with what remains, or until the list is empty. It breaks as soon as the prefix matches. Both lists still shrink together, so their lengths stay equal. InputChatView has the same one-per-change logic and needs the same loop.

A test should cut two mentions out in one edit and expect both lists to shrink by two. Deleting all mentions should empty both lists. An edit that keeps the prefix intact should remove nothing.